Several classes in the converter code hold a fragment in a field named just `f`, with a matching setter `setF`. Elsewhere there are locals like `str1`/`str2`/`str3`, `m`, `res`, `c1`, and a misspelled constructor parameter `lefSymbol`. These names hide what the values are and make the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In BackTextView, the `f` field holds the ConverterFragment. `onKeyPreIme` uses it to bail out early when it is null. On a back-key release, it uses the field to find the amount and exchange-rate edits in the fragment's view, and then it calls `f.calculate(f.getView())`. The class comment even says the behaviour starts "after setF has been called", so the cryptic name leaks into the documentation. I'll rename the field to `fragment` and the setter to `setFragment`, and update that comment. The setter parameter is already called `fragment`, so `this.fragment = fragment` reads naturally. I won't add a constructor argument instead of the setter. The views come from inflation and only get wired up in ConverterFragment after lookup, so the setter has to stay.

Renaming a public method means every caller has to change too. ConverterFragment calls `setF` on both the amount and rate views. The same `f`/`setF` pattern exists in LiveExchangeRatesFetcher and UpdateManger, and BaseHomeFragment calls both of them. I'll rename those in the same pass so the naming stays consistent, along with the vague locals in `calculate`, EditFavListDialog, and the FavoriteItemDataContainer constructor. Nothing here should change what the code does: the null check still passes the key through, and recalculation still happens once, on ACTION_UP. The project compiling, and the existing back-key commit and refresh paths behaving as before, are what to confirm.